The calendar range picker fragment no longer builds. Its view lookups in the setup code and in the code that refreshes the selection now come back typed as possibly null. Every place that looks up a view and uses it straight away (the dividers, the weekday row, the calendar list, the range text and the confirm button) fails to compile. The fragment should build again and behave exactly as before. A layout that is missing one of these views should still fail loudly, not leave part of the picker quietly unset. This keeps the picker usable while the rest of the library is brought up to date.

The fragment inflates its layout and then looks up each child by id, using the result directly. It colours `headerDivider` and `footerDivider` with `dividerColor`. It adds the weekday text views to `weekdayContainer` and sets the adapter and a `LinearLayoutManager` on `calendarList`. It styles `dateRangeText` and wires up `confirmButton`. `updateSelectionUi` also looks up `dateRangeText` and `confirmButton` through `requireView()` to set the range text. It enables the button only when both `startDate` and `endDate` are non-null. All of this assumes the lookup returns a non-null view. Now that the lookup's result is typed as nullable, each member access or assignment is a type error.

I could switch to safe calls, but that would let a broken layout fail silently: no dividers coloured, no adapter, a confirm button that never enables. That is worse than a crash for a picker. A wider refactor, with views held in fields or a binding, would touch far more than this build fix needs. I'd also have to check the minimum SDK before relying on a platform lookup that throws on a missing id. So I'm asserting non-null at each lookup with `!!`. The views are always present in this fragment's own layout, and this matches how the sheet and wheel picker fragments are being adjusted. Behaviour on a valid layout stays the same.

The `calendarList` lookup happens twice in a row. I'll leave that as is rather than fold it into one local, so the fix stays mechanical. In `updateSelectionUi`, `requireView()` already throws if the view is gone. Adding the assertion after the lookup changes nothing for a live view. The ordering of `onCreateView` and `onViewCreated` is untouched.

Beyond compiling, a test should inflate the fragment and check a few things. The weekday container should get one child per weekday label. The calendar list should have an adapter and layout manager. The range text should update after a tap in the grid. The confirm button should be disabled until both a start and an end date are chosen, and enabled after that.